Several screens still cast the result of findViewById to View, even though the result is already a View. Lint and the IDE flag these as redundant casts, which clutters warnings and hides the ones that matter. The cleanup should drop these no-op casts across the activities and fragments and leave runtime behaviour unchanged.

In TeachCorrectsHWActivity, statusBarView and separatorView are assigned from findViewById(R.id.v_statusbar) and findViewById(R.id.view_separator) with an explicit (View) cast. With a generic findViewById, the result can be assigned straight to a View field, so the cast does nothing and only raises a redundant-cast warning. The same pattern appears in other places, such as statusBar in TextBookListFragment and HWVideoPlayActivity and placeholderView in MainActivity, so I'm fixing it across the codebase rather than file by file.

I'm keeping the change narrow and removing only the (View) casts. The casts to RelativeLayout, ImageView, TextView and similar are also technically redundant with generic findViewById, but stripping them is a bigger sweep and belongs in a separate change. Behaviour doesn't change, so there's nothing new for a test to check beyond the project still compiling and these screens still inflating. Lint should no longer report redundant casts on these lines.